Form fields currently offer no way to lock them, so users can always edit a field's value. Some fields should be read-only, showing a preset value that cannot be changed. The locked state should hold whether it is set before or after the field's view is created.

Today AbstractField keeps a context, key, validator, listener and a view that onCreateView builds through createView, but it has no notion of whether the user may edit the value. Callers configure fields fluently, with setters like setEntryViewId returning T, before the form group creates the views. So a lock flag set before creation has to be stored and then applied once the view exists. I'll keep a private boolean that defaults to true, add a fluent setter, and have one helper push the flag to getEntryView() both from the setter and right after createView in onCreateView. Disabling only the entry view, not the whole row, keeps the label readable.

The helper has to guard against a null view (setter called before creation) and a null entry view (subclasses that probably have none). Subclasses whose entry view is a container may need their children disabled too, which still needs a look. Tests should cover disabling before and after view creation, with the entry view ending up disabled either way.